On the NCD 3.0 survey screen, a household member cannot be marked as deceased or migrated and removed. Pressing delete, choosing an option and uploading a death certificate photo should send the update, as it already does on the older CBAC list. Today the shared click and response handlers assume they run inside the older screen only, so the 3.0 flow breaks. After a successful removal on the 3.0 screen, the family should be listed again, as it is after adding a member. The older screen must keep working exactly as before.

Right now `ActionClickListener2` handles two CBAC actions on the assumption that its `host` is always an `NcdCBACMain`. In case 3, where a status option is highlighted, it casts `host` to `NcdCBACMain` only to get `getResources()`. In the default branch, the death and migration update, it casts again and reads `deathCertificate`, `prefs`, `volunteerCode` and `anmCode` from that activity to build the `deathmigrationupdate` request. When the delete dialog is opened from `NcdCBACMain3`, both casts throw, so the NCD 3.0 screen cannot mark a member deceased or migrated.

Case 3 uses nothing specific to `NcdCBACMain`. Holding `host` as a plain `AppCompatActivity` is enough there. The default branch really does need per-screen data, though. `NcdCBACMain3` has its own `deathCertificate` and `anmCode`, but it names the cluster value `volunteerId` where the older screen uses `volunteerCode`. I'll check once whether `host` is an `NcdCBACMain3`, keep that reference, and choose the field with a ternary, falling back to a cast to `NcdCBACMain`. The code also suggests a shared interface for the two activities. That would mean touching both activity classes and reconciling the field names, which is more than this fix needs, so I'm not doing it now. The other screen-specific value is `prefs`. Instead of reading it off the activity, I'll create a `SessionManager` from `host`. It is probably backed by the same stored preferences the activity's own `prefs` uses, but I should confirm that, because `android_id`, `Telmed_userlevel` and `Telmed_AnmCode` all come from it.

I'll read the death certificate once, near the top of the branch, and use it for both the empty check when the reason is "3" and the request parameter. The request keys, the endpoint and the callback code 6 stay the same, so the older screen sends the same request it sends today. There is one edge case. If some third activity ever ended up as `host`, the fallback cast would still throw. Only these two screens open this dialog, so I accept that for now.

Fixing this one file is not enough. `ResponseCallback` casts `ActionClickListener2.host` to `NcdCBACMain` in each case-6 toast, and the toast only needs `getApplicationContext()`, so those casts become `AppCompatActivity`. The delete-success path also casts to `NcdCBACMain` to re-fetch the family. For `NcdCBACMain3`, I'll branch before that cast and list the family again through `ClickDispatcher` with code 8, the same way the 3.0 add-member answer does, using the `family_id` from the response. `NcdCbacToggleClickListener` is typed to `NcdCBACMain` and needs to take an `AppCompatActivity`, so the 3.0 screen can build its three-button toggles.

A test should run the whole 3.0 flow end to end. It should pick a family whose member has `death_status` "0", press `BtnDelete` on that row, choose `TvDeceased` in the dialog, take a photo through `LLImgGps` so `uploadFileNew` returns a filename, and submit. The stub server should answer `deathmigrationupdate` with a success and a `family_id`.

The test should then check three things. First, exactly one `deathmigrationupdate` request arrives, with `reason` "3", the uploaded file as `death_certificate`, the screen's `volunteerId` as `cluster_id`, and `hhid` and `resident_id` matching the decrypted family and resident. Second, the dialog is dismissed and no longer showing afterwards. Third, the family details are requested again. A regression check that the older `NcdCBACMain` delete still sends `volunteerCode` would also be worth having.